The ButterKnife view-binding classes for the room header holders and related views depend on a helper class, `e.a.c_2`, whose methods are called only `a` and `b`. Two different jobs share the name `a`, and they are told apart only by argument count, so nobody can tell from reading a binding which call looks a view up and which casts it. These bindings should read like ordinary ButterKnife bindings, with required lookup, typed lookup and cast each clearly named. Every affected binding class should change together, and runtime behaviour should not change.

In the constructor of `RoomLiveHeaderIyatoHolder_ViewBinding`, each field is filled through `c_2`. `c_2.b(source, id, description, Class)` finds a required view and types it in one step. `c_2.a(source, id, description)` finds a required view as a plain `View`. `c_2.a(view, id, description, Class)` casts a view that was already found. The clickable views (`tv_iyato_step`, `iyato_seat_master`, `iyato_seat_success`, `iv_iyato_logo`) are found untyped first, then cast into the holder field, then stored in `nextStepView`, `seatMasterView`, `seatSuccessView` and `logoView` so unbind can still reach them. `layout_iyato_wait` has no holder field and lives only in `waitView`.

The trouble is naming, not behaviour. The meaning of `a` depends on whether a fourth argument is present, and the `e.a` package says nothing about where this helper belongs. The classes already follow ButterKnife's binding conventions. ButterKnife's own `butterknife.internal.Utils` has helpers with the same argument shapes: `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Mapping `b` to `findRequiredViewAsType`, the three-argument `a` to `findRequiredView`, and the four-argument `a` to `castView` makes each line say what it does.

I could rename the methods on `c_2` or wrap it in a better-named facade. That keeps a parallel helper that duplicates the library and still has to be maintained. Depending on the library these bindings already follow is simpler and matches what readers of ButterKnife code expect. Before I switch over, though, I still need to confirm that `c_2.a` and `c_2.b` really behave like the library calls: they should fail when a view is missing and fail on a wrong type, each reporting the description string. The matching argument shapes make that probable, but I'll read the implementation rather than assume it.

Edge cases come from keeping things identical. Every description string, such as "field 'mTvNextStep' and method 'onIyatoClicked'", has to stay exactly as it is, because those strings end up in error messages. The order of lookups and listener attachment should stay the same. The untyped-field case matters too: the auction holder's `mLayoutAuctionTopGift` and the effect view's layout fields use the three-argument form, so they must become `findRequiredView` and not the typed call. The listener classes and the retained view fields are not touched.

The same substitution applies to the sing holder, the auction holder, `RoomIyatoEffectView_ViewBinding` and the other bindings that import `e.a.c_2`. Each needs its import swapped and every call mapped by arity. Once they're all done I need to check whether anything else still uses `c_2`. If nothing does, it can probably be removed, but that needs its own look. The project also has to have ButterKnife's `Utils` on the classpath, which I'll confirm from the build configuration.

A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. It should click each clickable view and check that the matching listener fires. It should call unbind and confirm the listeners are detached through the retained views. A layout missing a required id should still fail at bind time, with a message that carries the field's description, as it does now.